The wizard controller in the change-management UI still uses the legacy raw `Hashtable` type to pass form validation errors from `onSubmitForm` to `setErrors`. This ties the controller to an obsolete collection type that is being phased out. The controller should work with whatever error collection type the base methods declare.

In `CMWizController`, the submit handling first reads the `pageName` parameter. It returns early if that is null or if the bean is not a `CMWizBean`. Otherwise it stores the result of `onSubmitForm(pageInfo)` in a local `Hashtable` and hands it to `setErrors`. Then it processes checkboxes and sub-bean properties. That local variable is the only reason this class imports `java.util.Hashtable`. The other files in this change probably move the return type of `onSubmitForm` and the parameter of `setErrors` to a more general map type. If so, the declared `Hashtable` here would stop compiling or would need a cast.

I prefer passing the result straight into `setErrors` over retyping the local variable. It is not used anywhere else. Inlining it leaves this class with no opinion about the collection type. I can then drop the import. Behaviour stays the same: the errors are still set before `handleCMCheckBoxes` and `handleSetSubBeanProperties` run. I still need to check the subclasses that override `onSubmitForm`, because their signatures must match the new return type. A test should check that errors returned on submit still reach the page, and that the early return still skips validation when `pageName` is missing.